The comment screen's image upload currently leaves the Qiniu upload endpoint to the SDK's default. Uploads should instead go to the app's configured upload host, so a deployment can point image uploads at a chosen endpoint. The post-release screen needs the same treatment.

Right now `uploadImage` in `CommunityCommentActivity` builds a bare `new UploadManager()`. That leaves the SDK to resolve the upload zone and host on its own. The host is not something the app controls, so uploads cannot be pointed at the endpoint the app is configured for, whether that is a particular region or a test server. The app already exposes `ShopConfig.upHost`, so the manager should be built from a `Configuration` whose zone is a `FixedZone` wrapping that single host. I could add a shared factory, but the release screen builds its manager inline in the same way, so I'll mirror the one-line construction in both.

The `put` call, with the compressed bytes, the path used as key and the token from preferences, stays as it is. Both activities need the `FixedZone` and `Configuration` imports. A test should upload a picked image against a stub host set via `ShopConfig.upHost` and confirm the completion handler runs with success.